The image error callback in the search adapter casts list items to BasicSearchItem even though the list already yields that type. The casts add noise and hide the real types. The callback should read cleanly, with no redundant casts, while behaving exactly as it does now.

In onError, the callback reads mItemList.get(position) three times, and each time wraps the result in a (BasicSearchItem) cast. It then sets imageUrlLeftError or imageUrlRightError to 1, depending on left. It picks categoryIdLeft or categoryIdRight and reports that id with status 1 to ApplicationManager. The item is cast into a BasicSearchItem local before its fields are accessed, and mItemList is probably declared with BasicSearchItem as its element type. That makes the casts redundant. I am only dropping the casts. Behaviour stays identical, including the repeated get calls.

I could also reuse the local item instead of calling get again, which would be tidier. I am keeping the edit to cast removal so it stays obviously equivalent. SearchDialogFragment has a similar duplicated (SearchManager) cast, and it gets the same treatment. No behaviour should change, so the existing error-flagging and category-status reporting should still hold.